The wechat jobs test in MgrWechatJobsTest builds its own courier order and posts its own savemortgage request. That duplicates setup the debt and mortgage jobs test already does. The two copies can drift apart, for example in order code format, org fields or request body. The test should set up the deposit exactly the way the debt/mortgage tests do, so that a change to how mortgages are created shows up in one place only.

Right now MgrWechatJobsTest builds a courier order code from "CO-" plus now. It inserts a row into t_eshop_courier_order with an order_code of "S" plus the code, and posts to /fenlerel/mwsp/MortgageGoods/savemortgage using a Map body with money 500 and six units of the goods. DebtMortgageJobsTest already has private static helpers, courierOrder and mortgage, that do the same job. They use "CO-" plus System.nanoTime(), the "SO-" prefix and the courier's own orgId; courierOrder returns the order code and mortgage returns the saved response.

Rather than copying or reworking the inline code, I'll make DebtMortgageJobsTest public and make both helpers public static. Then this test can call courierOrder(courier, driver.id()) and mortgage(courier, order, goods, 6), which needs an import of that class. A shared fixture class would be tidier, but it means moving more code around for one caller.

The later update of t_mortgage_goods_log still matches on courier_order = order. The helper returns the code it inserted, so that lookup keeps working. The order code is no longer tied to now, and probably nothing here depended on that. The helper takes the org from courier.orgId(). That should be the same corp the courier was created with through TestData.courier(corp, CORP), but it's worth a quick check. The test should still show the driver's audit and the jobs behaving as before with the shared setup.